Copying a bundled asset out to a file with DbFileUtils.copyAssetToFile leaks the asset stream and the output file stream whenever opening the destination, reading or writing throws. Both streams should always be closed, including on failure, so repeated failed copies don't exhaust file handles.

Right now copyAssetToFile opens the asset InputStream, then opens a FileOutputStream on destPath, loops copying through a 1024-byte buffer, flushes, and only at the very end closes os and then is. The closes are plain sequential statements, so any IOException from the FileOutputStream constructor, from is.read, from os.write or from flush skips them. If the destination can't be opened, the asset stream is already open and leaks. Even a throw from os.close() skips is.close().

I'll keep the method signature and let exceptions still propagate. The copy goes in a try with os declared null outside it. A finally closes os if it got created, and a nested try/finally closes is regardless. Try-with-resources would be neater, but I'm not sure of the project's Java level. A test should make the output open fail and check that the asset stream is closed anyway.